Calling the emotion module methods from JavaScript, such as showing text or a sticker in the message view or clearing the edit view, touches views off the UI thread. The tests call these methods directly on the test thread, so they never catch this. The tests should call them the way React Native does, so threading bugs show up.

Today the test host can mount views and run the main looper until a condition holds, but a test calls @ReactMethod methods like showText or clearText straight on the test thread. That is also the main looper's thread, so a module that changes a view directly passes. In the app these calls come from React Native's modules thread. The managers are being changed to post view updates with runOnUiThread, and the tests need to exercise that path.

I'll give the host a helper that runs the call on a fresh single-thread executor and waits on the future, so exceptions still reach the test. It then shuts the executor down and idles the main looper so the posted Runnable runs. runOnUiThread needs a current activity, and views probably need to be attached before their state behaves as it does in the app. So I'll add a show helper that sets the view as the activity's content and idles the looper. Tests should assert the text and events only after the helper returns.